When the database connector starts up, it reads a whole set of plugin settings: the reload interval, the database configuration file, the article query, the converter strategy, and the per-field mappings and conversions. Today each of those reads happens on its own, outside any shared transaction, so settings (and any defaults written back for them) are not handled as one unit. If loading fails halfway, earlier reads are not undone. I want the whole configuration load to run in a single transaction that is committed only on success and rolled back on failure.

Right now `Level3DatabaseConnectorConfiguration` reads everything through the two-argument `configuration.getString(key, default)`. The public constructor reads the article query and converter strategy and calls the static `parseArticleFieldMapping`. The second constructor calls `super(configuration)`, which reads the reload seconds and the database configuration file and then runs `validate()`. After that it calls `loadFieldConversions`, which does one lookup per article field plus the two fixed fields. That is many independent calls, and none of them knows about the others. The comment I plan to add in `DatabaseConnector` assumes that reading a setting can also store its default. I still need to check that in `PluginConfiguration`, but if it holds, a failure partway through leaves a half-written set of defaults behind.

The fix is to give every one of these reads the same `Transaction<?>` through the `getString(key, default, transaction)` overload. The caller owns its lifecycle. In `DatabaseConnector.loadConfiguration` I'll open it from the level-1 interface's transaction supplier, build the configuration with it, and commit. In the catch block I'll roll it back before throwing the `InitializationException`.

I'm passing the transaction as a parameter instead of storing it in a field because of how construction is ordered. `parseArticleFieldMapping` is static, and it is evaluated in the argument list of `this(...)` before any instance field exists. The base class constructor also runs before any subclass field is assigned. So a field would not be visible at the point where most of the reads happen. Having the configuration class open and commit its own transaction would also be wrong. The connector should decide commit versus rollback, because only it sees the whole outcome, including failures from `createConverter` and `validate()`.

This means the signatures change in several places. Both `Level3DatabaseConnectorConfiguration` constructors, `loadFieldConversions` and `parseArticleFieldMapping` take the transaction. So does the `PluginConfiguration` constructor of `DatabaseConnectorConfiguration`. That one keeps calling `validate()`, and the string-based constructor stays as it is. Anything else that calls these constructors directly, probably tests, will need updating.

The error path has edge cases. If `newTransaction()` itself throws, the transaction variable is still null, so the rollback helper has to skip null. If `rollback()` throws, that exception must not replace the original cause. I'll catch it and only log it when debug is enabled, so the `InitializationException` still wraps the real failure. Existing behaviour must not change. A missing or empty conversion still selects `Conversion.DEFAULT`. An empty mapping value still falls back to the field name. The article query still defaults to null. A column named by two fields still keeps only the later one.

A test should use a mock `PluginConfiguration` and check that every `getString` call during construction receives the same transaction instance, including the base-class reads and the per-field lookups. On success, `commit()` should run exactly once and `rollback()` never. If a step fails, for example an unparseable conversion string or a failing `validate()`, the test should expect `rollback()` and no `commit()`, with the original exception as the cause of the `InitializationException`. One more case: the transaction supplier throws, and the connector still reports the initialization failure without a NullPointerException.